Across the message-center handlers, Gson is referenced through short, unclear names like `com.google.gson.k`, `d` and `a_2`, which hide what is being cast or called. In DeviceStateMgr the command parameters are cast to `k` before parsing. This is hard to read and review, and it doesn't line up with the documented Gson API. The ask is for these classes to use Gson's public names (JsonObject, Gson, TypeToken) with parsing behaviour unchanged.

DeviceStateMgr imports `com.google.gson.k` and casts parameters to that type in two places before handing them to JsonTool.fromJson. One is the voice-chat log payload, cast when the accelerate value is "offlineAsrLog" or "onlineAsrLog". The other is the DeviceOnlineStateBean parsed in disPatchDeviceStateUpdateCommand. Anyone reading it has to guess that `k` is Gson's JSON object type. I am treating it as JsonObject, which probably matches what the cast means. The runtime contract stays as it is: a non-object parameter still throws ClassCastException. The online-state bean is still parsed before the operation is checked, so every operation still needs a parameter.

I rename in place and leave the control flow alone. I could also guard the casts with instanceof or move parsing behind the "offline" check, but that changes behaviour and would be a separate decision. Here I keep the cast-then-parse order, including the comment that the parameter is parsed before the operation is checked.

The same short names show up in the other state managers and the helper class: `d().a(...)` becomes `new Gson().fromJson(...)`, `a_2` becomes `TypeToken`, and `k` becomes `JsonObject`. Those files have to move together, or the build mixes the two naming schemes. Other calls on these objects, such as `gson.b("alarm")`, still need a look to map them to the right public method, probably `get`. A test should feed a JsonObject parameter through both DeviceStateMgr paths and confirm that VoiceChatMessage and DeviceOnlineStateBean come out with the same fields as before. It should also confirm that a non-object parameter still fails with ClassCastException.